The group-mine request methods in ServerRequests have names that describe only their parameter shapes: sendIntTripleText, sendIdText, sendNamedText, sendTypedText, sendTypedText3 and sendTypedText4. Their arguments are named n, n2, n3 and cs. A caller cannot tell which one builds on a slot, donates gold, donates an item, upgrades a tower, gathers or sells. Each call site needs a comment to explain itself, and a wrong choice between these near-identical methods goes unnoticed. These methods should be named after the group actions they request. Behaviour and the requests sent to the server must not change.

Each of these methods wraps one GroupSyncRequest constructor. Three of them share the shape (int, String) and pass a trailing constant of 5, 3 or 4. The fourth sendIdText passes 1. The callers show what each one does. sendIntTripleText takes a 1-based slot, a type such as 10, 50 or 40, and a category such as 14 or 13. The tower, property-mine and crystal-mine build listeners use it, so it is a land build. sendIdText takes the gold amount from DonateClickListener. sendNamedText takes an item spec or prop code plus a quantity, so it is an item donation. The constant 5 appears only in SubmitUpgradeTowerListener, 3 in the gather path of GroupMineActivity, and 4 in all three sell listeners.

I rename these methods and their parameters to match. The new method names are sendGroupLandBuild, sendGroupDonateGold, sendGroupDonateItem, sendGroupTowerUpgrade, sendGroupLandGather and sendGroupLandSell. The parameters become index, type, ctype, count, item and id. The ctype name follows the existing sendLand method just above it, which already uses index, typeId and ctype. I keep thin wrappers around GroupSyncRequest and do not expose the magic 1/3/4/5 codes as a public parameter. That keeps callers from having to know the protocol numbers. It also keeps the constant bound to the action name, so nobody can pass a wrong code. The argument order and the values given to GroupSyncRequest stay exactly as they are.

Every caller has to switch to the new names in the same change, or the build breaks: DonateClickListener, ArenaDonateListener, SellMineConfirmListener, SubmitSellMineListener, SubmitSellTowerListener, TowerBuildConfirmListener, PropertyMineBuildConfirmListener, SubmitCrystalMineListener, SubmitUpgradeTowerListener and GroupMineActivity. Tower sell and mine sell both go through the same code-4 method, and I keep it that way. I do not guess at any other callers; a project-wide search for the old names should confirm none remain.

This is a pure rename, so a test should pin down that each new method enqueues a GroupSyncRequest with the same fields as before. That means the 1, 3, 4 and 5 codes and the unchanged argument order. Compiling cleanly covers the call-site side.